The included search-bar layout is typed as `SearchBarViewModel` in `FragmentBinding` and its sibling bindings, but the object behind it is the generated binding for that layout. The `titleBar` field and constructor parameter should carry the included layout's binding type, so that callers can reach its views and the bindings agree.

Today `FragmentBinding` declares `titleBar` as a `SearchBarViewModel`, and the constructor takes it as that type too. The subclass `HomeIndicatorBinding` casts `bindings[4]` to `SearchBarViewModel` and passes it in. It also routes local field 0 through `onSearchBarChanged` with the same type. The included layout, however, has its own generated binding, `LayoutHealthSearchBarRightBinding`. A field typed as a view model is the wrong type for it.

I'm retyping the field and the constructor parameter to `LayoutHealthSearchBarRightBinding` and adding its import. Leaving the field alone and casting at call sites would only spread the confusion. The cast in `HomeIndicatorBinding` and its `onSearchBarChanged` signature must change in step, or the code won't compile. The same retyping is needed in `SearchBinding`, `HomeBinding2`, `ActivityHomeBinding2`, `ClickableSearchBinding` and `HealthSearchBinding`. The dirty-flag logic stays as it is. A test should inflate the fragment layout and assert that `titleBar` is a `LayoutHealthSearchBarRightBinding` rooted at the included view, with no ClassCastException.